Both tests of the pay-order page open the order for the first product in the recharge list, the one shown as 60. The test for the daily-limit notice dialog therefore never checks that choosing a different product carries through to the order page. The tests should let each case pick which recharge product it orders. The dialog case should use the second product and confirm that the order page shows 300, so a wrong price selection is caught.

The shared helper `orderPage()` starts the app and sets `MiChatApplication.defaultZeroE` to "1". It opens the recharge screen and waits until `recharge.adapter.getCount() == 2`. Then it always calls `itemClickListener.onItemClick(0)` and shows the started `PayOrderInfoActivity`. Every caller gets the first product, so only the first test asserts a price ("60"). The dialog test just clicks the first pay type and looks for the notice. Neither test shows whether the index of the product the user taps reaches the order page.

I'll give the helper an int `product` parameter and pass it straight to `onItemClick`. The alternative is a second helper or a separate test for the other item. Both would repeat the startup and wait logic, so a parameter is simpler. The successful alipay test passes 0 and keeps its "60" check. The dialog test passes 1 and now asserts that `line1`'s first child reads "300" before it clicks the pay type. The wait for exactly two adapter items already ensures that index 1 exists. I'm assuming the test backend's second product is priced 300. I should check that against its recharge fixture and not guess.

Nothing outside this test class calls the private helper, so the signature change stays local. What the tests should pin down is that the chosen list position decides the amount shown on the order page. The dialog path keeps working the same when a non-default product is chosen.